The main screen's computed values (business analytics, account balance, invoicing status and which features such as purchase invoices, quotes, products/services and standalone credit notes are available) no longer line up with how the rest of the app now reads the signed-in business. Subscriptions are converted by a helper that other screens have stopped using. Feature availability is decided from a feature list that the main screen's data no longer provides. The balance is built with outdated field names. The drawer and feature gates should again reflect the business's real subscription, edition and currency.

Right now CalculatedValues converts the Realm subscription with toSubscription from app.settings, both for BusinessAnalytics and inside the invoicing check. It builds the drawer balance as Amount(amount, currency). Every feature gate calls SubscriptionAvailability.isAllowed with features = mainResources.features plus the country code. The main screen's resources now expose countryCode, business, financialSettings, subscription, companyProfile, documentSettings, userStore() and accountingEdition(). They have no features property, so the four gates cannot be evaluated the old way. MainViewModel and BusinessRepository are also moving their Realm-to-entity conversions onto RealmDtoMapper.realmToDto. This file is the odd one out that keeps a separate conversion path alive.

I route both subscription conversions through RealmDtoMapper.realmToDto and cast to Subscription, which matches what MainViewModel does for its static subscription value. That way the drawer and the analytics see the same mapped object. I could keep toSubscription, but then two mappers decide what a Subscription looks like, and the invoicing status could drift between screens. The cast is unchecked: it relies on the mapper returning a Subscription for a RealmSubscription, which I still need to confirm in the mapper. For the gates I pass subscriptionType = mainResources.accountingEdition(). The edition is what the resources carry now, and the view model already publishes it as subscriptionType, so the gate and the displayed type come from one source. isAllowed probably has an overload taking the edition; I need to check that it exists with that parameter name. The Amount call moves to value and currencyCode. Any other Amount constructions in the project probably need the same rename.

Null handling stays as it is. A missing business yields null businessId, countryCode and subscription in the analytics. A missing subscription falls back to InvoicingStatus.None, so invoicing is on only if SALES_INVOICE is enabled in documentSettings. The balance takes companyProfile.amount, which is now the summed account balance, together with the base currency from financialSettings.

Tests should pin down the following. invoicingEnabled is false with no subscription and no sales invoices. It is true when the mapped subscription has any status other than None, and true when only sales invoices are enabled. Each of the four gates forwards the resources' edition and country code for its feature. amount carries the base currency. The analytics subscription equals what realmToDto produces for the same Realm object.